In CorePluginStepRunner, the field that decides which deferred call run() makes has the opaque one-letter name `l`, so the dispatch is hard to follow. Give it a name that says what it holds, without changing how run() behaves.

Right now CorePluginStepRunner stores a public final int `l`, set from the constructor's `kind` argument. run() switches on it: 0 calls FlutterFirebaseCorePlugin.f with the plugin and task, and per the existing comment every other value falls through to d. Nothing is wrong with that logic. The trouble is only the name. A reader has to trace `l` back to the constructor to see that it is the kind selector. Renaming the field to `kind`, matching the constructor parameter and the comments, fixes that directly. A wrapper or accessor would leave the confusing name in place.

The field is public, so other code may read `l`. Those call sites probably need updating to `kind`, and I'll search the project for them. Behaviour must not change. A test should check that kind 0 reaches f, and that both 1 and another non-zero value such as 2 reach d.